In the story list's multi-select mode, selecting or deselecting an item, or entering selection mode, does not properly refresh the action mode state that goes with the selection. The action mode should reflect the current selection each time it changes, so the selection UI stays consistent.

Right now, when an item is toggled in the click handler, the code calls `toggleItemSelection`, invalidates the parent, and calls `updateActionModeTitle()`. It then calls an `updateActionModeTitle(actionMode)` overload. The same overload runs after `setSelectionMode(true)` when `SelectionUtils.canSelect` allows selection. The no-argument call already handles the title, so the overload taking `actionMode` looks redundant as a title update. What is missing is pushing the selection change into the action-mode-bound adapter item. So at both places I'll call `updateAdapterItem(actionMode)` instead. That is probably a method that has to exist or be renamed elsewhere in this class, and I still need to check its body and any other callers of the old overload.

I'm keeping the `isPicker` guard around `invalidateActionMode` as it is, and the print shop visibility logic stays untouched. A test should toggle items in selection mode and check two things: the title still updates, and the adapter item state reflects the selection. It should also cover entering selection mode through the `canSelect` path.